The date-setting screen's setup code carries clutter. It holds a temporary alias for the main page's selected date and computes a seconds value that is never used. This noise should go so the copy-on-open logic reads plainly, with the screen behaving exactly as it does today.

In onCreate, the screen takes h_order_0_main_page.selectedDate into a local named calendar. That name is misleading, because the value is a Date and not a Calendar. The code then copies its time into this screen's own selectedDate with setTime and getTime. Doing a value copy matters, since edits here must not alter the main page's Date. Later, a local second is read from getSeconds, but only year, month and day are visibly passed on, to datePicker.init. No existing comment hints that hour and minute feed a time picker further down. Nothing appears to use second.

I'll inline the alias directly into the setTime call and drop the seconds local. I'll keep setTime and not assign the reference, so the copy semantics stay as they are. The main-page date is read once, as before, so a null there still fails at the same point. This is a pure cleanup, so no new test is needed. Any existing check should still confirm that changing the date here leaves the main page's selectedDate untouched.